The login verification dialog is hard to read and maintain because its parameters carry meaningless names such as str, str2, str3, i11, i12, j11 and z. Examples are the login success callback, the field error handler, the captcha verification callback, the countdown tick and the send-code toggle. A reader cannot tell what each argument means without tracing every caller. The comments inside these methods repeat the same opaque names. Rename the parameters and update the comments so they describe what each value means. Login flow, toasts, countdown text, focus handling and activation must all behave exactly as they do now.

The dialog takes its phone number through the constructor and through the Builder's setPhone. It implements the LoginView callbacks: onLoginSuccess, showToast, showLoading, showFieldError, setSendCodeEnabled and showLoginError. It also runs a CountDownTimer whose onTick shows the remaining seconds, and it opens a CaptchaPopup whose onVerified forwards three strings to presenter.sendVerifyCode together with the phone. Every one of these methods currently names its parameters str, str2, i11, i12, j11, z and so on. The comments have to talk about "str2" or "i12" to explain behaviour, so they explain almost nothing.

The reason to fix this is readability. Take onLoginSuccess. The first string is compared against "WechatLoginSuccess" to decide whether to save the phone, so it is an event name, and I'll call it event. The second string only matters for being non-null in the activation check, and I'll call it type. In showFieldError, the second int goes through context.getString, so it is a string resource, and message fits. The first int selects focus behaviour when it equals 3, so field fits. The trailing string is unused, and I'll call it event to match showLoginError's second argument. onTick receives the remaining milliseconds, so millisUntilFinished, the conventional Android name, is right. For onVerified I'll use ticket, randStr and sign, which is probably the order the captcha callback delivers. I should still check the CaptchaCallback definition and the sendVerifyCode signature to make sure the names match what those values really are. The others are straightforward: msg for toasts and login errors, text for loading, enabled for the send-code toggle, and phone for the constructor and setPhone.

I'm limiting this to renaming plus matching comment updates rather than restructuring anything. For example, I could replace the magic 3 in showFieldError or the hard-coded "获取验证码" label with constants, but that goes beyond the goal. It would also risk changing behaviour in a change that should be purely cosmetic. The comments stay and get reworded, because they document real quirks. The phone is saved for every event except "WechatLoginSuccess". The label is reset whatever the enabled flag is. The event argument of showLoginError is ignored, and empty messages produce no toast.

One edge case needs care. In the constructor and in setPhone, the new parameter name phone shadows the field phone. The assignments must therefore keep the explicit this.phone qualifier, or the field would never be set. Both already use this.phone, so that holds. Inside the anonymous CaptchaCallback, the bare phone passed to sendVerifyCode must still mean the enclosing dialog's field. None of the new names there is phone, so nothing shadows it.

Nothing outside this file needs to change. Java parameter names are not part of any method signature, so the @Override methods still match the LoginView interface and the anonymous callbacks. The call sites are unaffected. Only the bodies that use the parameters and the comments that mention them get updated.

Since the change should not alter behaviour, tests should confirm the existing behaviour stays intact. Login success with "WechatLoginSuccess" must not store the phone, while any other event does. Activation happens only when type is non-null and one of isRegistered, type == 2 or a non-zero quqiId holds. showFieldError with field 3 focuses the code input. showLoginError with an empty message shows no toast. The captcha callback forwards its three values in order, along with the dialog's phone.